Tapping a push notification while the app is not running does not reliably open the page it points to when the customer has saved their own portal address in Portal settings. The linked page (for example a bill) should open on the saved portal and stay there. Instead it can open on the wrong portal, or be replaced by the portal's home page. Customers on a custom portal then miss the bill or message the notification was about. The tests should cover this case and should catch a page that gets replaced shortly after loading.

Today `CustomerPortalScreen` keys a `LaunchedEffect` on `baseUrl.value`. Each run sets the installation cookie and loads the portal root only if `currentRequestedPath` is null. It then collects the requested path and calls `webController.navigate(portalUrl, path)` before consuming it. On a cold start from a notification, `baseUrl` probably starts at a default and switches to the stored portal a moment later. The first run navigates to the requested page on that initial portal and consumes the path. When `baseUrl` changes, the effect restarts, sees no pending path, and loads the stored portal's root. That replaces the page the notification asked for. A repeat emission after some other setting changes can also restart the effect for no real reason.

My fix is to stop keying on `baseUrl` and drive the work from the stored portal itself. The effect will be keyed on `preferences` and collect `preferences.portalUrl` through `distinctUntilChanged()` and `collectLatest`. That way only real changes to the saved address trigger a load. A change still cancels the previous inner path collection, so a later path request goes to the new portal. Patching the `baseUrl` initial value instead would leave the window where the path is spent on the wrong portal. I need to confirm `portalUrl` emits the stored value first and not a default.

The existing test helper `tap` returns the first URL `lastLoadedUrl` reports, so it would miss a replacement. I'll make it wait for the first load, then wait up to a second for a different one. The timeout is expected when nothing replaces the page, so it goes inside `runCatching`, and the helper returns whatever is loaded last.

The new test saves a portal through the UI first. It opens More, then Portal settings, replaces the field showing `BuildConfig.PORTAL_URL` with a bare host, saves, and waits until "Portal address" is gone. It then delivers an invoice notification with a path and asserts the tap lands on `https://` plus that host plus `/customers/bills/42`. This pins down both the saved portal and the normalised scheme.